StartJobsTest has its own private helper that reads which drawable resource an ImageView shows. A new set of main-screen job tests needs the same check, for example on the guide screen's image. I want one shared way to read an ImageView's drawable resource, usable by every job test, so the logic isn't copied from class to class.

Right now StartJobsTest has a private static resId(ImageView) that passes the view's drawable to Robolectric's shadowOf and returns getCreatedFromResId(). The guide-screen test uses it to check that the two dots swap between R.drawable.a2 and R.drawable.a3 when the pager moves to item 1. The new MainJobsTest needs the same lookup for R.id.imageView_gudiemain. Since it's private, I'd either have to copy it or move it. JobSupport already holds the static helpers both test classes import, so I'll move it there. I'll give it a public name, image(ImageView), which reads well inside assertEquals, and add clickRow for tapping list rows while I'm in that file.

In StartJobsTest I'll delete the private helper and swap the four call sites over to image. I need to confirm the class statically imports JobSupport, or add the import. The assertions and their expected values stay exactly as they are, so the guide-pager test should pin down the same behaviour as before. JobSupport will need an android.widget.ImageView import. It probably already uses shadowOf, but I should check.